The button card binding fails to compile because its constructor runs several statements, including mapping the view bindings into an array, before it calls the parent constructor. Java requires that call to come first. The binding should build again, and each view must still reach the same parent field. Image comes from slot 2, button from slot 4, text from slot 3.

Right now the public ButtonCardBinding constructor calls mapBindings with 5 slots and stores the result in a local array. It then casts slots 2, 4, 3 and 1 into locals and only after that calls super with the image, button and text views. An explicit super call must be the first statement, so the class does not compile. The same pattern appears in the input form, home content, profile detail and card recycler bindings, so I fix them all the same way. I cannot just move super to the top, because its arguments come from the array. Calling mapBindings once per argument would map the view tree several times.

My plan is to have the public constructor delegate with this(...) to a private constructor that takes the array. That constructor calls super first, casting the slots inline in the same order as before. This probably only works if mapBindings is static, and that still needs a look. The existing locals and the setTag and dirtyFlags work can stay after the super call. A test should build the binding from an inflated layout and check that the image, button and text fields hold the views from slots 2, 4 and 3. It should also check that the root tag is cleared.